A meeting invite's detail screen (会议通知详情) shows the title, time, place, people and content, but never the files attached to the invite. An invite made with pictures attached reaches its members with no sign of those pictures in the detail, so they cannot see or open what the organiser sent. The detail should list the invite's attachments as a row of their own, after the content, whenever the invite has any. An invite with no attachments should look as it does now.

When MeetDetailActivity builds its list of CreateMeetingListVo rows from the loaded invite, it adds title, time, place, members and content. If pair.first.getDetail().getAttachments() is not empty, it creates an AttachmentCtrlData, passes it through value("attachment", …) and sets the attachments on it. But the result never goes into a row, and nothing is added to the list. So the attachments are read and then dropped, and the form never draws them. That is the bug. The data is already there; only the row is missing.

The fix builds the AttachmentCtrlData first, sets its values to the invite's attachments, and then adds a row(MeetItemType.TYPE_ATTACHMENT, …) holding value("attachment", files). That is the same row/value pattern the other fields use, so the form's existing attachment item draws it, which is probably the one the create screen uses. For the label I plan to reuse R.string.mail_detail_attachment_word rather than add a new string. I still need to check that it reads right here. The isNotEmpty guard stays, so an invite with no files gets no empty row. The row goes right after content and before the sign-in row. The comments on the class and on the row list should name attachments too.

A test should create an invite with more than one picture, since a single file could hide an ordering or first-only mistake. It should check that the server receives all of them, then open the detail as a member and check that every file name appears there. Opening one should probably lead to the image viewer.